Across the exercise screens, local variables for views looked up by id have misleading names. In MainActivity19 the coach image is held in `coash` and the exercise button in `next`. Other screens use names like `clock`, `cardio` or `btnback`. Each variable should carry its view's id name, so readers aren't misled and the screens read consistently.

In MainActivity19's onCreate, `findViewById(R.id.image)` is stored in `coash` and `findViewById(R.id.ejer19)` in `next`. Each is used only to call `setImageResource`, with `clases_b_01` and `ic_tool_8`. `coash` is misspelled. `next` suggests navigation, but the view is the exercise icon. The sibling activities have the same mismatch with their `ejerN` views. So I'm renaming every such local to its view id: `image` and `ejer19` here, and `ejer3`, `ejer20`, `ejer21`, `ejer23` and the rest elsewhere. A fresh descriptive name per screen would just recreate the drift, while the id name is already fixed by the layout.

This is a pure rename and behavior should not change. I still need to check the rest of onCreate for any later reference to `coash` or `next`, including ones inside anonymous listeners. I also need to confirm that `image` and `ejer19` don't clash with an existing local or field. A compile of each touched activity is the real check. No behavioral test is needed beyond confirming each screen still shows the same drawables.